When the progress bar's animation is cancelled, it still chains any queued progress value and can still post the end-of-progress action. A cancelled animation should stop cleanly: no follow-up segment, no stale queued value kept around, and no completion callback fired.

Right now the listener on progressAnimator handles only onAnimationEnd. Cancelling an Animator still delivers onAnimationEnd, so after a cancel the listener sees pendingProgress, calls animateTo with it, and keeps animating true. If progress already equals getMax(), it also posts endAction to the main thread. Cancelling is meant to stop the chain, so both of these are wrong. The listener has no way to tell a cancel from a normal finish. The fix is a flag on the listener, set in onAnimationCancel and checked in onAnimationEnd. Cancel always comes just before end, so a single per-listener field is enough, and checking it there keeps the chaining logic in one place.

On cancel I clear pendingProgress to -1 in the else branch, so a stale value is not picked up later, and I set animating to false. The flag is never reset. Since the listener is added once, I probably need to reset it when the animator starts again, or create the listener per start. I still need to check whether progressAnimator is reused. A test should cancel mid-animation with a pending value and assert that no further segment starts, that endAction is not posted, and that animating is false. Running to max normally should still post endAction.